Several Compose UI files, including the library item card, still declare locals with short, unclear type names such as z.s_2, k0.e_2 and e0.k_2. Those names give a reader no hint of what the value is. The border stroke, the card and tag shapes, and the box measure policy should be typed with their real framework types. Then the card-building code reads plainly and matches the sibling card files, which are getting the same treatment.

In the library item card, the composable builds a border from the item's type color at the border_stroke dimension, stores it in a local typed as z.s_2, then builds a Box measure policy typed e0.k_2 and a rounded tag shape typed k0.e_2. The values and how they are built are fine. What makes the code hard to follow is the declared types: nothing tells the reader that z.s_2 is a border stroke, or that the shape passed along later is a rounded-corner shape. The sibling files are getting the same fix, switching z.s_2 to BorderStroke, k0.e_2 to RoundedCornerShape, e0.k_2 to MeasurePolicy, and the g10 function and t00.Unit imports to the kotlin ones.

I'll change only the local declarations here and write out the fully qualified androidx types: androidx.compose.foundation.BorderStroke, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape. This file already writes the a00.f_2, e0.j_2 and k0.f_2 factory calls inline and qualified, so qualified types keep it in that style without touching the import block. I'll leave the factory calls themselves alone. Renaming or wrapping them is a larger job, and it would also reach the other cards that share them.

What I still need to check is that each factory's return type really is the framework type I declare. Otherwise the assignments won't compile. Behavior should not change, so the test to pin down is that the project compiles and the library item card renders with the same border, tag shape and layout as before.